The generated binding classes, this one for layout_whatsapp_consent among them, call a helper named only g_2 with a method d() before binding or inflating. The name says nothing, so readers cannot tell what the call does. Every binding class should refer to the default data-binding component through the standard DataBindingUtil API, so the code reads plainly and stays uniform.

Right now every static bind and inflate entry point in LayoutWhatsappConsentBinding calls g_2.d() and then hands off to bindWithComponent or the component-taking inflate overload with a null component. The name g_2.d is unclear. From where it is called, just before null is passed as the component, it probably fetches the default DataBindingComponent. I'll replace it with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of g_2. That is the public API for this, and it says what is happening. Each call site stays the same otherwise, and the return values still come from the same delegates with null.

The same pattern appears in the other binding classes, including ContentDividerBinding, NavigationBinding, CustomProgressDialogBinding, ContentHeaderBinding, CustomSnackbarBinding, CartEmptyLayoutBinding and PaymentRadioButtonBinding. All of them need the same import and call update so no references to g_2 remain. Once they are gone, whether g_2 itself can be deleted still needs a look. A test should check that each of bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot) still returns a usable binding for the layout.